The service call classes, GameStatsExtService among them, extend the RPC base class from more than one place. The nested operations also extend their service base as a raw type, so a mismatched request or response class compiles silently. Move every service onto one shared RPC base, and make each operation declare its request and response types.

Today GameStatsExtService extends RpcCall imported from com.cyvovel.wolf.service.common.rpc. Some of its sibling services reach RpcCall elsewhere: some from com.cyvovel.wolf.service.rpc, others as the nested Rpc.RpcCall. GetGameModeStatOperation extends GameStatsExtService raw. Its constructor takes a CacheMessages.Label, and the class comment says the reply is read into a CacheMessages.PageMap, yet neither type is tied to Req or Rsp. That means the compiler cannot catch a mismatch between the request and the response factory.

I'll point every service base at the single MeweRpcCall in the rpc package instead of adding a fourth variant. Here that means the base becomes MeweRpcCall<Req, Rsp> and the operation becomes GameStatsExtService<CacheMessages.Label, CacheMessages.PageMap>. The rest of the class still needs a check: createResponse has to return PageMap under those bounds, or it will no longer compile. The same rebasing and type arguments go into UserService, StsService, BagService, PushExtService, RoomManagerService, GameRoomService and NullExtService. Any imports or Rpc.RpcCall references left behind need finding too. A compile check covers most of this. A test should pin down that GetGameModeStatOperation's createResponse yields a CacheMessages.PageMap, and that the servant and host names are unchanged.